When the setup wizard's repository user is given as a quoted lower-case name such as "oem", and that user already exists in the database without a repository, the create operation must not silently try to create it again. The manager should ask whether to reuse it. This case needs test coverage so quoted names keep resolving to the existing user.

The existing tests in RepositoryManagerTest connect through RepositoryManagerImpl and check isValidRepositoryUser for plain names. Nothing covers a quoted, case-sensitive user name. Quoted identifiers keep their case in the database, so a lookup that upper-cases or strips quotes could miss the existing "oem" user. It would then treat the name as new, and the later CREATE USER would fail. I only need to pin down the behaviour the wizard relies on. I am not changing the manager, though how it normalises quoted names probably deserves a look.

The test connects as system and creates the user with executeDDL using CREATE USER "oem". It then calls isValidRepositoryUser with the quoted name and CREATE_OPERATION. It expects a RepositoryValidationException whose isContinuable() is true, meaning the user is asked to confirm rather than blocked. That needs assertTrue imported. The finally block calls disconnectAll instead of the popConnect used nearby, because this test opens its own connection. The created user stays behind afterwards, so I still need to check how repeated runs handle leftover schema state.